GetAuiMSToken retries share one static failure counter that only resets in clearExecutionVariables. After a retried request returns, later failures start from an already-spent count and stop retrying too early. Each failure episode should get its full set of retries.

Right now numOfRetryResponseFailed is static, so every call shares it, including the nested calls that come in through handleErrors. It increases before each retry, and the log prints it against "out of 3 times", with the limit set by MAX_AUI_MSTOKEN_RETRIES. The only place it goes back to 0 is clearExecutionVariables. So when a retry recovers and a later, unrelated failure happens in the same run, the old count is still there, and that failure may get fewer retries or none.

I'll set the counter to 0 right after the retried startRequest() returns, and update the field comment to match. The reset has to stay after the call so that nested failures inside it still count toward the limit. I'm not resetting at the start of each public entry point, because that would also clear the count for those nested retries, which rely on it being shared. One edge case: a nested chain that reaches the limit also unwinds through this reset, so the next failure starts fresh. That is the outcome I want. A test should check that after a retry returns, a new failure gets the full number of retries again, and that a nested chain still stops at MAX_AUI_MSTOKEN_RETRIES.